The e-member screens lack coverage for two degraded server responses. The ad endpoint can answer with a success status but no data. The member-info endpoint can answer with nothing usable at all. In these cases the home banner should stay hidden and today's task list should stay empty, and "my member" should still list the prizes from the award call. This guards against crashes or blank screens when the backend is partly down.

The existing tests cover the happy paths. Ad/Ad/ad returns a data array that fills today's task list and opens links, and the "me" tab shows member details. Nothing checks what happens when Ad/Ad/ad answers {"status":1} with no data key. Nothing checks what happens when User/Emember/getEmemberInfo returns a literal null body. Each case is an easy place for a null dereference or an early return that skips the rest of the screen. The fragments probably handle these cases already, but that still needs a look. Since no production code changes here, I want the tests to pin the behaviour rather than fix it. If a test fails, that tells me where the real fix belongs.

For the ads test, I log in and start EMemberActivity. I assert that img_ad in HomeMemberFragment is GONE. Then I click text_today_task and assert that list_ad in ToDayTaskMemberFragment has no adapter. A null adapter, rather than an empty one, matches the current contract that the list is only populated when data exists.

For the member-info test, I answer getEmemberInfo with "null" and award with one prize. I open the activity with type "me" and check that recycler_prize's first row shows 红包. That proves the award request and its rendering don't depend on member info succeeding.